The SMS-code countdown callbacks in the black-card application screen wrap every update in a null check on tvSmsCode. The comment already says onDestroy cancels the timer, so no tick reaches a destroyed screen. The guards are dead weight that make the timer logic harder to read. The callbacks should be simplified without changing what the user sees.

Right now onTick builds the "try again" text from try_again_get_code, the whole seconds left (millisUntilFinished / 1000, truncated), and sec. onFinish resets the label to get_sms_code, sets the Green_00A653_80 color and re-enables the view. Both do this only when tvSmsCode is non-null. The comment in onTick states the assumption these checks guard against: onDestroy cancels the timer, so no callback runs after teardown. If that holds, the view binding is live whenever a callback fires, and the checks only hide the real contract.

I'll drop both guards and keep the bodies exactly as they are, truncation comment included. The rendered text, color and enabled state stay the same. The risk sits in the assumption itself. I still need to confirm that onDestroy really cancels this timer, and that tvSmsCode is never set to null while the timer runs. If either fails, this now throws instead of quietly skipping. A test should pin down that finishing the activity mid-countdown cancels the timer with no later callback, and that a full run still ends with the button enabled and showing get_sms_code.